A navigation tab bar created in code, with only a Context, does not show usable tabs. Its tab layout and ids are left unset, so it cannot build tab buttons. It should produce the same full-height tabs that the navigation screen's XML declares, so code-built bars work.

Right now the one-argument constructor of NavigationControlView only calls super(context). The two-argument constructor is where mTabButtonLayoutId, mTabButtonId and mTabButtonIndicatorId come from the tab styleable. So a bar built in code keeps all three at 0, and the existing comment says a zero id makes the constructor throw. I also need a tab height, because code gets no XML value for it. I will delegate with this(context, null) so both paths share the same setup. I probably need to confirm the two-argument constructor skips the attribute block when attrs is null. After that call I assign navigation_tab_button, its button and indicator ids, and MATCH_PARENT for mTabButtonHeight. The assignments must come after the delegation so nothing in that constructor overwrites them.

I could instead pass these as the fallback values to getResourceId. I won't, because then an XML bar that forgot its attributes would quietly get these tabs instead of failing loudly. The comment about the one-argument constructor also needs updating. A test should build the bar from mMain and give it the NavigationScreen as its data model. It should check that there is one child per ENavigation value and that the first child's layout width is positive.